The daily switch timer's on/off window follows a dashboard-template contract instead of the timer-range contract used when building the timer sent to the device. It should expose its bounds as minutes since midnight, so saving a daily timer matches how device data is read back.

Today DailyTimeWindow takes a subDeviceId and a SwitchTimerData and casts the data to the daily variant. Per its comment, any other variant throws ClassCastException. It implements DashboardTemplateItemDao through getTurnOnTime and getTurnOffTime. Each returns the stored time only when the matching enabled flag is exactly true, and null otherwise. That interface is unrelated to the timer range. The new conversion to Timer2 needs a DailyTimeWindow to fill TimerDaily. The view model also reads turnOnTimeMinutesSinceMidnight and turnOffTimeMinutesSinceMidnight from device info. So I switch the class to RangeBounds and expose those two values as properties whose names carry the unit.

I keep the null rule exactly as it is. A null or false flag yields null even when a time is stored, and I keep the doc comment that says so. Any remaining callers of getTurnOnTime or getTurnOffTime still need a look. A test should check four things. An enabled flag with a time returns that time. A false or null flag returns null despite a stored time. A non-daily variant throws. The daily Timer2 built by toTimerConfig carries both bounds.